The place DAO that the dependency graph hands to the place repository (id 47) is an empty interface and matches nothing the database actually provides. The repository needs the database's real place DAO, the one that inserts, updates and deletes `place` rows, so that place persistence works.

Today MemorialDao is an empty interface, and its doc says the database declares no such DAO. Yet the provider's id 47 branch calls database.memorialDao(). The database's actual place DAO is app.articles.load.EntityDetailsLoader, reached through MemorizeDatabase.entityDetailsLoader(), and its statements are the `place` table's insert, update and delete. I am making MemorialDao a typealias for EntityDetailsLoader, so every consumer that names MemorialDao gets the real DAO with no wrapper. Writing a separate interface that forwards calls would only duplicate the DAO's members.

The provider has to call entityDetailsLoader() at id 47. The neighbouring ids 42, 44–46 and 48 get the same treatment against the database's real accessors. The place searches that PlaceSearchUseCase calls, searchPlacesLatLng and its image, tag and month variants, still have no Room implementation. I leave that stated in the doc rather than inventing them. A test should check that resolving id 47 yields the database's EntityDetailsLoader instance.